The loan tests carry labels like "j10" to "j13", both in the class comment and as prefixes on test method names. These labels tie the tests to some outside numbering scheme that people reading the code cannot rely on or look up, and they crowd the names in test reports. The tests should be named only for the behaviour they check: lending, picking a borrower from contacts, returning, the Loans tab, and a book's history. This matters so the names stay meaningful on their own and read consistently with the rest of the test suite.

Right now `LoansTest`, which extends `AppTestBase`, opens with a Javadoc line that starts "J10-J13:". Each test method name starts with a matching prefix. The lend test and the contacts-borrower test use `j10_`. The two return tests and the call-the-borrower test use `j11_`. The Loans tab cache-then-server test uses `j12_`, and the history test uses `j13_`. After the prefix, each name already describes the behaviour in full, for example `returnFromTheLoansTab` and `historyOfABook_inTimeOrder`. So the prefix adds only a grouping code whose meaning does not live in the code.

The fix is simply to drop the prefix and keep the descriptive remainder unchanged. The class comment becomes "Lending, returning, the Loans tab and a book's history, driven from the launcher." I considered renumbering the prefixes or grouping the tests into nested classes. Both would still encode an external scheme or restructure more than needed. Plain behavioural names are the smallest change that fixes the problem.

Edge cases are few. The new names have to stay unique within the class. Dropping `j11_` from the two return tests leaves `returnFromTheDetailsDialog_makesTheBookAvailable` and `returnFromTheLoansTab`, which are still distinct. The same holds for every other pair. Because these are JUnit `@Test` methods found by annotation, renaming them probably does not change discovery. Still, I need to check whether a build script, test filter, or CI config selects tests by a `j1x_` pattern, since such a filter would quietly stop matching. Other test files in the project probably use the same prefix style and need the same cleanup. Those files need a look, and I will search for leftover mentions of the J-numbers in comments or docs.

No behaviour changes, so no new test is needed. The existing tests must keep passing under their new names, and the test count must stay the same. That confirms nothing was dropped or accidentally excluded by a name-based filter.